The push-notification receiver picks its notification icons by hardcoded numeric resource ids. These break silently whenever resources are regenerated or reordered, which can give a wrong or missing icon. Notifications should always show the launcher icon as the large icon and the dedicated small push icon.

Right now GetuiReceiver fetches a Drawable through UIUtils.getDrawable(2130837579) and calls setSmallIcon(2130837580). Those integers are raw resource ids baked in at some point. Android reassigns ids whenever resources are added or removed, so these numbers can end up pointing at a different drawable or at nothing. The large-icon path is partly guarded, since icon stays null unless the drawable is a BitmapDrawable. The small icon has no such guard, so a stale id there is probably worse. I will import the generated R class and refer to R.drawable.ic_launcher and R.drawable.ic_push_small. That way the compiler resolves the ids and the build fails if a drawable is missing. I am assuming these are the drawables the numbers were meant to point to, and I still need to confirm both exist in res/drawable.

The same literal-id problem shows up in the view binders for BannerFragment and the MainAdapter ViewHolder. Those move to R.id constants in the same pass, so the fix is consistent across the app. The behaviour I want to keep is that the large icon stays null when the drawable is not a BitmapDrawable. A test should build a notification and check that the small icon equals R.drawable.ic_push_small.